The data-source classes build their request parameters as maps whose values may be null, such as a missing second address line or delivery instructions, but the API helper methods on the service's companion factory only accept non-null values. Those callers, and a few that name the map argument differently, no longer compile. Some screens also refer to the factory under a different name, and the factory no longer compiles against the current way the Retrofit configuration exposes its client. Every helper should accept nullable parameter maps so the project builds again without forcing callers to strip or cast values.

The companion object `Factory` wraps every backend action in a small helper: `setCartOrderShippingInfo`, `setCartShippingRate`, `createGetCartApiSuspend`, the profile, address, replacement and partner calls, and so on. Each one takes `map: Map<String, Any>` or `MutableMap<String, Any>`, runs it through `NetworkUtils.createRequestMap` with an action name, and passes the result to `createBaseApiObservable`, `createBaseApiSuspend`, `createMultipartApiObservable` or straight to `create()`. Callers such as the shipping data source now build `linkedMapOf<String, Any?>` with entries like `params[secondLine]` and `params[deliveryInstructions]` that can be null, and a `Map<String, Any?>` cannot be passed where `Map<String, Any>` is expected.

I widen the value type to `Any?` on every helper, including the three base helpers the others delegate to, so the nullable type flows all the way down instead of stopping at one layer. The alternative the code invites is filtering nulls or casting at each call site, but that spreads the same workaround across many data sources and hides the decision about what a missing parameter means. Because `Map` is covariant in its value type, existing callers that pass `Map<String, Any>` keep compiling unchanged, so the change is cheap for them.

The exceptions are `createGetCartApiSuspend`, `createGetCartApiObservable` and `createSetCartCustomerBirthday`, which take a `MutableMap` so they can write `params[singleOrder]` into it. `MutableMap` is invariant, so once these take `MutableMap<String, Any?>`, any caller still holding a `MutableMap<String, Any>` breaks. I need to find those callers and change how they declare their maps. Writing `1` into the map still works with the wider type. Callers that pass the argument by a name other than `map`, as the shipping data source does with `queriesMap`, must switch to `map =`.

Two more compile problems sit in the same object. `create()` reads `RetrofitConfig.retrofitBuild`, but the client is now reached through `RetrofitConfig.getRetrofitBuild()`, so I call that instead and keep the lazy caching in `melteToApiServices` as it is. Some screens refer to the factory as `Factory_2`. Rather than touch each of them, I give the companion a read-only `Factory_2` property that returns the companion itself, so both names work. It is unclear why those screens use that name, and they could be migrated later.

The real edge case is what happens to a null value once it reaches the network layer. `NetworkUtils.createRequestMap` and the Retrofit interface methods (`createApiCall`, `createApiCallSuspend`, `createMultipartApiCall`, `createNotificationApiCall`, `createApiCallAny`) probably need their own parameter types widened, and if the interface uses a field or query map, Retrofit may reject null values at call time rather than skip them. I still need to check whether `createRequestMap` drops nulls, turns them into empty strings, or passes them through. The partner and store helpers also call `remove("params[token]")` on the returned request, so its return type has to stay a mutable map.

A test should check that a nullable map with a null entry, passed to `setCartOrderShippingInfo`, produces a request whose handling of that key is defined and stable, and that a null value does not cause a failure before the request is sent. It should also check that `getPartnerSettings` still removes the token, and that `createGetCartApiSuspend` still adds `params[singleOrder]`.